The bridge test for "ijx.scan" only checks that a scanner activity is launched with a "fromIjx" flag and then feeds back a hand-made result. It never runs the real scanner screen, so a broken scan-to-result path would still pass. It should go through the actual scanner activity.

Right now WebBridgeTest dispatches "ijx.scan", grabs the next started intent and asserts its "fromIjx" extra. It then calls receiveResult with an Intent I build myself, holding a "result" extra. That only proves the bridge reads a "result" extra. Whether HmsScanKitActivity really sets that extra and RESULT_OK is never checked. I'd rather open HmsScanKitActivity with the captured intent and drive its UI. Inside the R.id.rim container there is an EditText and a button, two ViewGroup levels down. I type "ZW-2026-001" and click the button. Then I forward the scanner's own result code and result intent through shadowOf(scanner) into receiveResult on the calling activity.

The nested getChildAt indexing is brittle. Looking views up by id would be cleaner, but those children probably have no ids, so I index by position. I drop the "fromIjx" assertion, because the scanner consuming the intent already covers the launch path. The existing check that the last evaluated JavaScript contains "scanResult" and the code value stays as it is.